The shared edit-screen base classes and helper utilities now use new method names, but the transaction edit base page still calls the old ones: checkInput, confirmDelete, getItemLabel, ToastUtil.showText and DateUtils.setSoftInput. As a result it no longer matches the base API, and every transaction tab built on it is affected. It should be brought in line with the renamed API so that it builds and behaves exactly as before. Saving should still report validation messages, deleting should still ask for confirmation with the record's label, and hiding input should still close the keyboard on the memo field.

Today save in TransEditActivity calls checkInput and then saveRecord. A DataException is shown with ToastUtil.showText, and any other exception shows R.string.save_error. confirmDelete is final, calls super, and builds an AlertDialog whose message formats del_trans_hint with getItemLabel. hideInput turns off the soft input on remarkEdit through DateUtils.setSoftInput. Sibling screens such as the tag editor are moving to initViews, updateMode, onDelete and the renamed navBar setters, so this class has to follow or it stops compiling against its parent.

The fix is a straight rename and not an adapter. Keeping shims with the old names in the base would leave two vocabularies alive, and it would hide subclasses that still override the dead names. The validation step becomes readInputs and the delete hook becomes onDelete. I keep onDelete final so the concrete tabs still cannot replace the dialog. The label comes from getTitleText, the toast for a DataException goes through the String overload of ToastUtil.show, and the keyboard helper becomes DateUtils.setFieldActive. The class comment mentions the validation step by name, so that needs updating too. Each concrete tab that overrides the old input-check method probably needs the same rename, and the borrow/lend tab already has to be written against the new names.

Behaviour must not drift. A test should check that an invalid input's DataException message appears verbatim and that goBack runs only when both readInputs and saveRecord succeed. It should also check that the delete dialog's message includes the title text, and that hideInput still deactivates the memo field.